Several field and parameter names no longer match what they hold. In the protocol screen, the field named webView is actually a TextView that shows the privacy text. Data.getPrivacyText calls its Context parameter mActivity. WeldaViaAPi's xml_path holds the game's web URL. These misleading names confuse readers. They should be renamed to say what they hold, with no change in behaviour.

ProtocalActivity declares a TextView but names it webView. It looks the view up by the id "webview_compontent", sets its text size to 10 dip, and later fills it with Html.fromHtml of Data.getPrivacyText. Anyone reading webView.setText expects a WebView, so I rename the field to textView and update its three uses. I keep the layout id string as it is. Renaming that would mean touching the layout resource, which is out of scope for a pure naming cleanup.

The same confusion exists elsewhere. In Data.getPrivacyText the parameter mActivity is typed Context and only used for getAssets(), so it becomes context. WeldaViaAPi has a static xml_path that is really the game URL passed to loadUrl, and that clashes in meaning with ProtocalActivity's xml_path, which is an asset file name. Renaming it to game_url removes that ambiguity.

All of these are private fields, a static field used within its own class, or a parameter name. I should still check that nothing else reads WeldaViaAPi.xml_path. Behaviour should be identical, so a run of the privacy screen and game load should be enough of a check.